The Compose components in our design system (MentionMe, CardBanner, DiscountSection, CheckoutFooter) have had their parameters renamed to a consistent convention: content and icon parameters describe what they hold, and callbacks use on…Click/on…Clicked names. The View-interop setup helpers still call these components with the old argument names, so the module no longer compiles. The helpers need to match the new names again, with no change in behaviour.

Each ComposeView setup helper wraps a design-system composable in OasysTheme and passes its own arguments through by name. The composables' parameters have been renamed. MentionMe now takes onClick, not onShareClicked. CardBanner takes iconRes, iconDescription, content and onClick, not iconID, desc, bannerTitle and addCard. DiscountSection takes discounts, onDiscountInfoClick, canAddDiscount, onLinkClick, onApplyDiscount and onRemoveDiscount. CheckoutFooter takes onNextClicked for the pay action. Because the helpers use named arguments, every call site fails to compile until it uses the new names. Other callers, such as the dialog builder now taking onButtonCallback, are being updated in the same sweep.

I'm keeping the public signatures of the setup helpers as they are and only remapping the argument names inside them. Renaming the helpers' own parameters would spread churn into every Fragment that calls them, which is not needed. The mapping has to stay faithful. In particular, the conditional that passes availableRewardsClicked only when areRewardsAvailable is true, and null otherwise, must keep its semantics under onDiscountInfoClick. isFriendReferralEnabled maps to canAddDiscount, and that mapping should be checked against the component's intent. A small test or screenshot check should confirm that the info action is absent when no rewards are available, and that each callback still fires on its matching UI element.